Several listener callbacks for the SIP purchase screen declare local variables that are assigned `SipPurchaseFragment.ZERO_INDEX` and never read. They clutter the handlers and hide the real logic. These dead locals should be dropped without changing any behaviour.

In `PaymentBindingListener`, `onButtonClicked` starts by assigning `SipPurchaseFragment.ZERO_INDEX` to a local `i`, and `onErrorResponse` does the same right after storing `this.fragment` in `owner`; nothing reads either. The button handler only checks whether the view id is `R.id.btDone` and then calls `submitPurchase(true)`. The error handler only acts when `owner.isAdded()` holds. The same unused locals appear in `ErrorRefreshListener`, `PaymentModeCheckListener`, `RadioCheckedListener`, `PurchaseResponseListener` and `MandateResponseListener`, so I clean them all together.

Reading a static field has no side effect, so deleting these assignments cannot change control flow. The one assumption is that `ZERO_INDEX` is a plain constant with no class-initialisation effect that callers depend on. That is probably true, but I'll confirm it. I keep the constant itself because other code may still use it; I'll check with a project-wide search before thinking about removing it. No test needs new assertions. Existing behaviour for the Done button, the isAdded guards and the response parsing should stay exactly as it is.